The order list in the worker client misbehaves in three ways. If loading more orders fails, a toast appears, but the list never leaves its loading state. Scrolling to the end again does not fetch the page that failed. If the user switches tabs quickly, a late reply from an earlier tab can overwrite or mix into the list of the tab now chosen. If the user pulls to refresh and then leaves the screen, the delayed refresh still runs against a fragment that is gone, which can crash the app. The list should always show the chosen tab, recover from failures, and ignore work once the screen is closed.

In `MyOrderFragment`, the handler's `handleMessage` calls `firstLoad` for `REFERESH_TEMP` and the other codes with no check. The refresh is posted with a delay after a pull, so it can come due after the fragment is detached. At that point `firstLoad` calls `getResources()` for the progress dialog, which probably throws. Returning early when `!isAdded()` covers every message the handler gets. I could instead clear the handler's queued messages in `onDestroy`, but the guard is the smaller change and works whichever lifecycle path the fragment takes.

`notReceiverOrder` has no way to cancel a request. Any reply that arrives, including one for a tab the user has already left, runs `onSuccess` and fills the list. I will number each `firstLoad` call with a `loadCount` field and capture the number in a final local. A callback whose number is not the latest then does nothing beyond dismissing its dialog and, on failure, showing the toast. This also covers a refresh that overlaps a load-more, not only tab changes.

`onFailure` only dismisses the dialog and toasts. The page number was probably already advanced before a load-more request was sent, so it has to step back by one when `scrolltemp == LOADMORE_TEMP`. The list also needs `hasDataListStop()`, which probably ends the loading state so another scroll can trigger a load. Both steps must run only for the latest request. Otherwise a stale failure would undo a newer request's page number or stop its spinner. The toast still shows for any failure, which is fine.

Tests should cover three cases. First, a load-more sent to an unreachable server, then a retry against the real server, must end with 9 rows. Second, switching from the mine tab to history and then to waiting must leave exactly 8 rows after a pause. Third, destroying the activity right after a pull-down must not crash when the delayed refresh comes due.